The lowered-form `TopBar` in `AbilityUiUtils` builds its own Material3 top app bar, separate from the bar with actions defined below it. Two paths can drift apart in look and behaviour. `TopBar` should draw exactly what the actions-capable top bar draws, given no modifier.

Today `TopBar` wraps a `TopAppBar` in a composable lambda, casts it to `Function2<Composer, Int, Unit>`, and invokes it with the composer and changed flags. It ignores the `default` mask, hence the `UNUSED_PARAMETER` suppression. The same file already has `TopBarWithActions` in the same lowered form, with navigation, actions and a modifier. So the fix is to forward to it: wrap `navigation` and `actions` in null-tolerant lambdas, pass `null` for the modifier, and hand through `composer`, `changed` and `default`. That lets me drop the unchecked cast and the `ExperimentalMaterial3Api` opt-in here. It is better than moving the cast into a shared helper. I still need to check that `TopBarWithActions` accepts a null modifier, and how it reads the `default` bits.

Alongside this, another screen file's private `lowered` and `slot` helpers become internal, and the duplicate copies in a second file go away. That keeps one copy of the cast trick. A test should pin down that `TopBar` with null navigation and actions still renders the title, and that supplied actions appear in the bar's action row.